ForumHelper has several differently named helpers that do the same thing, such as building a StringBuilder from a starting string or logging through TUtil. Call sites mix these names, which makes the helper hard to read and maintain. Every caller should use one consistent name per helper.

Right now, sendDeleteItemRequest() in GuestHistoryFragment builds its debug message with ForumHelper.newStringBuilder. Elsewhere in the project the same job is done by newBuilderFromString, and some places use other names such as newBuilder. Similar pairs exist too, like appendAndLog next to appendAndLogTu, and formatWithParts next to appendFormatted. I want to settle on one name for each helper: newBuilderFromString, appendAndLogTu, appendFormatted and forumFidOrEmpty. Then the duplicates can go. Keeping aliases would cost less right away, but it leaves the same confusion in place.

Here I only switch the call to newBuilderFromString. The appended parts stay the same: mEditDataChangedFlag, the delete list size and the text around them. The logged text should come out unchanged, as long as both helpers just seed a StringBuilder with the given string, which I still need to confirm. I also have to update every other caller, including static imports like the one in PostListFragment. Only after that can the old names be removed from ForumHelper. A compile is the main check. A small test could assert that newBuilderFromString("x").append(1).toString() equals "x1".